The feature-level dependency graph no longer compiles. Its implements list is broken in several places, and several activity injection methods are cut off. The affected screens are the exhibitor carousel activity, the products list, offline scan details, the offline qualification form, contacts, edit profile and upcoming meetings. Because the graph fails to build, none of these screens can be launched.

The graph needs to be valid again and must honour every injector interface it declares. Each of these activities should get its usual dependencies: coloring, logout, navigation and error rendering. Without them the screens crash or lose their theming.

The class header of FeatureGraph lists the injector interfaces it implements. Partway through, several entries end with an opening brace instead of a comma: BravanoActivityInjector, ProductsActivityInjector, QualificationFormActivityInjector, ContactsActivityInjector, EditProfileActivityInjector and UpcomingMeetingsActivity_GeneratedInjector. Only the last entry, BrowserNavigatorEntryPoint, should open the class body. The method bodies have the same kind of damage. The injection methods for BravanoActivity, ProductsActivity, OfflineScansActivity and ContactsActivity open and then stop with no statements and no closing brace. EditProfileActivity sets its presenter factory and resource provider, and then it also stops unclosed. The offline qualification form method sits between the bookmarks method and the upcoming meetings method, and it is never closed. The upcoming meetings method sets its fields but is not closed either.

I can see a tempting shortcut in the companion FragmentGraph, where a couple of half-written fragment methods are being dropped. That won't work here. Every one of these methods carries @Override, and the interface that declares it stays in the implements list, so deleting a method would simply trade a syntax error for a missing-implementation error. The screens also depend on these fields at runtime. So I complete the methods instead of removing them.

For the bodies, I follow the pattern already set by the bookmarks and upcoming meetings injectors. Those assign appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer from bindings.getAppColoringProvider(), getLogoutRepository(), getIntentNavigator() and getErrorMessageHandler(). The comments on the BravanoActivity, OfflineScansActivity and ContactsActivity methods say "the activity base's fields" or "the base's fields" (the ProductsActivity comment says only "The products list's activity"), so the same four assignments fit BravanoActivity, ProductsActivity, OfflineScansActivity and ContactsActivity. EditProfileActivity keeps its two EditProfileActivityFieldSetter calls and gets the four base fields after them. I should still confirm that each of these activities really extends the shared base and that those fields are reachable from this class. I am inferring that from the comments and the sibling methods.

The qualification form is different. Its comment says only "its coloring", and its body delegates to QualificationInjectors.injectDependency with the coloring provider, so I keep exactly that and don't add base fields. I move it up to sit right after the offline scan details method, because both belong to job 43 and its interface follows OfflineScansActivityInjector in the header. Then I close it. The upcoming meetings method just needs its closing brace.

I have to watch the method names. They are not uniform: inject for ProductsActivity, injectContactsActivity for contacts, and injectActivity for the rest. Each must match the signature its interface declares, so I keep the names as they are and only complete the bodies. The header fix is mechanical: each stray brace becomes a comma, and the one before the body stays. FragmentGraph shows the same stray-brace damage in its own implements list, so it probably needs the same repair in the same pass, or the module still won't build.

The first check is that the module compiles. Beyond that, a test should build the graph with fake bindings and inject each repaired activity. For the five base-style activities, it should assert that the four fields hold the exact objects the bindings returned. For EditProfileActivity, it should also assert the factory and resource provider. For the qualification form, it should assert that the coloring provider reaches it through QualificationInjectors.